The reflective permission helpers in SearchLocationActivity store the result of the checkSelfPermission and shouldShowRequestPermissionRationale calls in a local variable only to return it on the next line. This is noise that linters flag. They should return the value directly, with behaviour unchanged.

Both helpers look up a method by reflection with getMethod and call it with invoke. They cast the result to Integer or Boolean, assign it to a local named result, and return that local. Any Throwable falls back to PackageManager.PERMISSION_DENIED or false. The local adds nothing, so I return the cast expression directly. The same tidy-up is going into JsonResponseBodyConverter, with related ones in PageOrderFunction and Logger, so I am not adding anything else here.

The subtle part is where unboxing and casting happen. The return type of each helper is probably the primitive int or boolean. If invoke ever returns null, unboxing throws. A wrong type makes the cast throw. Returning the expression directly keeps both inside the try, so the catch still maps those failures to denied or false. A test should pin exactly that: a missing method, a thrown exception or a null result each give PERMISSION_DENIED and false, and a real result passes through unchanged.